The file-list adapter still uses the static UiUtils helpers for a row's file name and MIME extension. The rest of the app is moving to Kotlin extension functions on the receiver type. The adapter should use the same style, and rows should look and behave exactly as they do now. That includes the title, the subtitle, and the remove badge's accessibility description with the file name.

Right now `bind` in `UriListAdapter` calls `UiUtils.getFileName(uri, context)` twice, once for the title and once inside the badge's content description. It also calls `UiUtils.getMimeExtension(uri, context)` once for the subtitle. The same migration is going on elsewhere. Search uses `editText.showKeyboard()`, settings calls `applyDividerTopMargin` on the divider, and the audit screen uses `toDomainAudits()`. So this adapter should switch to `uri.getFileName(context)` and `uri.getMimeExtension(context)` from the same util package and drop the `UiUtils` import. I'm keeping every call at the same site with the same context argument, `binding.root.context`. I'm not caching the file name in a local variable, so the change stays purely mechanical. The extensions probably wrap the same lookup, but I still need to confirm they return the same values as before, including for URIs with no display name.

Nothing else here changes. The remove-text-plus-name description still uses `joinWithSpace`. The click handler still reads the adapter position at tap time, and a null listener still leaves the badge inert. A test should bind a content URI and check that the title, subtitle and badge description match what the old helpers produced.